The main screen has no way to ask for the tunnel service to be started with a given intent once notification permission is granted. The settings hub's "Logs" entry also has no event behind it. Both need UI events so the screens and the action handler can talk through the usual event path.

Today MainUiEvent covers things like RetryLoad, RunSpeedTest and ToggleConnection, but nothing lets a screen hand over a ready-made Intent for the tunnel service. The flow that waits for notification permission needs to carry that intent until the user allows notifications and then have it started. I am adding a data class SendVpnStateIntent that holds an android.content.Intent, which means importing Intent into the model file. MainActions will handle it with ContextCompat.startForegroundService. I route it through the event rather than starting the service inside the composable, so context handling stays in one place. For "Logs" I add a data object OpenLogs. The app has no log screen, so its handler in MainActions is an empty branch.

Because MainUiEvent is sealed, the when in MainActions has to cover both new cases, or it probably fails to compile. A test should check that SendVpnStateIntent passes the exact intent to startForegroundService, and that OpenLogs does nothing.